The order entry windows have a public day-name formatter that still uses the machine's default locale. Meanwhile the Friday check builds its own English-locale formatter each time the stock code is looked up. Anyone who uses the shared formatter on a non-English machine gets a localized day name. I want a single formatter that always gives English short day names, and I want the Friday check to use it so the two can't drift apart.

At the moment `dayFormat` in UIEntryOrderMargin is a public static `SimpleDateFormat("E")` with no locale, so it prints the day name in whatever the JVM default locale is. The Friday check in the stock-lookup path ignores it and creates a new `SimpleDateFormat("E", Locale.ENGLISH)` inline, then upper-cases the result and compares it with "FRI". The check itself is correct. The problem is that the shared constant is the one that looks authoritative, and it gives locale-dependent output. Any caller that compares its result to English day names would fail on, say, an Indonesian or German locale. UIEntryOrderWithDelayed has the same shape.

The fix is to pin `dayFormat` to `Locale.ENGLISH` and have the Friday checks use it. That keeps one definition and stops creating a new formatter on every lookup. The comment should be reworded so it refers to `dayFormat`. `SimpleDateFormat` is not thread-safe, so sharing a static instance is only fine if these calls stay on one thread, probably the UI thread; that is worth checking. Other uses of `dayFormat` across the project also need a look, since their output changes on non-English machines. A test should run with a non-English default locale and a Friday server time, and assert that `dayFormat` gives "Fri" and that `isFriday` is true.